When the community socket drops, reconnects are over-scheduled. A single failure that reports both an error and a close queues two reconnects. The 10-attempt limit also starts over with each new client, so a dead server is retried without end. I want one reconnect per failure and a limit that holds across clients.

Right now `retryCount` is an instance field. The doc on `scheduleReconnect` says the 10-attempt cap is counted on this instance. If each reconnect probably builds a fresh client, every client starts at zero and the cap never takes effect. On top of that, the error and close paths both reach `scheduleReconnect`. One failure can then post two delayed close-then-connect runnables on `handler` and count two attempts. I want the cap to count attempts across all instances, so `retryCount` becomes static and the doc comment is updated to match.

For the duplicate posts, I add a per-instance flag. `scheduleReconnect` checks it first and sets it before doing anything else. It stays per-instance because each client should schedule at most once, and whether a new client is created per reconnect still needs a look. A check on `handler`'s pending messages would be less clear than the flag. A test should confirm that an error followed by a close posts exactly one reconnect. It should also confirm that after 10 counted attempts, spread over several instances, no further reconnect is posted.